The back-stack names "detalle" and "perfilColaborador" are typed as raw strings in many fragments and views, and one place pops back to them by name. A typo in any copy would silently break back navigation. The names should have a single shared definition that everything uses.

In this fragment, opening a news detail calls addToBackStack("detalle"), and opening a collaborator profile calls addToBackStack("perfilColaborador"). The same literals show up in the other portada, profile and offline fragments and in ComentarioItem. PortadaFragment passes both names to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE to clear those entries. So the push sites and that pop site have to spell the names identically, and nothing enforces it. I'm keeping the names as they are and sharing them as constants on AppSingleton, since it is probably already reachable from every one of these classes. That beats a separate constants class or a per-fragment static. The values stay the same, so existing pop-by-name behaviour doesn't change.

Every literal has to change: NoticiaFragment, PortadaFragment, PortadaOfflineFragment, OfflineFragment, PerfilColaboradorFragment, PerfilUsuarioFragment and ComentarioItem. ComentarioItem uses the profile name for a user profile, and I'm keeping that as it is. In the same pass I'll read POP_BACK_STACK_INCLUSIVE from FragmentManager directly, drop the "== true", and replace the -1 passed to addRule with RelativeLayout.TRUE. A test should push each entry and check that the pop in PortadaFragment still removes it.